The generated API model classes, including GiftReactionSourceInputImagePlacement, DoorfrontStickersCreateRequest, DoorfrontStickersListRequest and KnockRhythmPosition, talk to kotlinx.serialization through short names whose meaning is unclear, such as bz6, kw2, vy6, gy3, iz0 and kz0. Reading or reviewing a serializer means guessing which library type or call each one is. The models should use the library's own public names for the annotation, serializer interface, descriptor, encoder and decoder types and their methods. Wire behaviour must stay exactly the same, so that the code reads as ordinary kotlinx.serialization and is easier to maintain.

GiftReactionSourceInputImagePlacement holds four required BigDecimal fields (x, y, scale, rotation) and an optional color held as an OptionalValue. It has a nested serializer singleton and a Companion whose serializer() returns it. The serializer implements kw2 and keeps a static vy6 descriptor built through cs5 with five elements. Its methods are c, d, b and a, and in the bodies the structure calls are i, s, q, g and b. Going by the call shapes, these are plainly childSerializers, getDescriptor, deserialize, serialize, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The trouble is that none of this can be read off the names, and the same unclear names appear in every model.

My plan is to use the real kotlinx.serialization names. The class gets @Serializable. The serializer implements GeneratedSerializer and its descriptor field becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The decode path works on Decoder and CompositeDecoder, and the encode path on Encoder and CompositeEncoder. The uk1 marker on the nested serializer becomes @Deprecated. The missing-field report in the int-mask constructor goes through PluginExceptionsKt.throwMissingFieldException and not msb.a. I could add a thin adapter layer that maps the short names to readable ones, but that keeps two vocabularies side by side. Importing the library types directly is simpler and matches what the serialization plugin normally writes.

One call needs more than a rename. In serialize, the color check currently calls g(serialDescriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so here it becomes shouldEncodeElementDefault(serialDescriptor, 4), since color is element 4. The rest of the condition stays as it is. Color is written when the format asks for defaults, or when rs3.f says it is not Absent.INSTANCE. Otherwise it is left out.

Everything else should stay byte-for-byte the same. The descriptor's serial name, the element order and count, and the optional flag on color remain unchanged. So do the bit mask built during decoding (1, 2, 4, 8, 16), the required check that 15 equals i & 0xf, and the use of the lazy f74 CHILD_SERIALIZERS entries through getValue. OptionalValue, Absent, Assertions.unknownIndex and rs3 are not library names I can map with confidence, so I leave them alone. The added imports include PluginExceptionsKt and the full set of encoding types, so every file can name the library types directly, though the int-mask constructor still calls INSTANCE.d(), which no longer exists once d becomes getDescriptor.

The same rename has to be applied consistently across the sibling models: DoorfrontStickersCreateRequest, DoorfrontStickersListRequest, KnockRhythmPosition and probably the others that use the same pattern. A model left on the old names would no longer match an interface using the new method names. Any code elsewhere that calls serializer().d() or the other short methods will probably need updating too, and I still need to search the project for those callers.

A test should round-trip a placement with and without color. It should check that color is omitted when Absent and no defaults are requested, and that it is written when it holds a value. Decoding input that lacks any of the four required fields should still throw through the missing-field path. Asserting the descriptor's serial name, element count and optional flags pins down that the descriptor itself did not drift.